The task that fetches hold-mail end dates creates a new HTTP client for every request and never shuts it down. Its connections and resources linger after each call. The client should be released once the request is done. The returned response must still carry a readable body for the code that handles it afterwards.

Right now doInBackground in GetEndDatesTask builds a DefaultHttpClient inside the try block. It encodes the xml into the end-dates URL, executes an HttpGet and returns the raw HttpResponse. The client's connection manager is never shut down, so each run leaves a connection manager and its socket behind. The obvious fix is a finally block that calls client.getConnectionManager().shutdown(). To do that I have to move the client's construction above the try so it is in scope there. But the response entity is still streamed from the live connection, and onPostExecute, or whatever reads the body, probably consumes it after doInBackground returns. Closing the connection first would leave that stream dead.

So before returning, I wrap the entity in a BufferedHttpEntity and set it back on the response. That pulls the whole body into memory while the connection is still open. A null entity is left alone. On IOException, responseGet stays null as before, and the finally block still shuts the client down. A test should check that the body is still readable after the task returns and that a failed request still yields null.